The navigation argument classes, such as the one for the navigate_to_activity_detail action, implement an interface named z.w.q. Their methods are a() and b(), and their annotations are z.b.k0_2 and z.b.l0_2. These names say nothing about their purpose, so the classes are hard to read and hard to use from the rest of the app. They should use the standard AndroidX Navigation directions interface and its method names. They should also use the standard nullability annotations, and their behaviour must not change.

Today NavigateToActivityDetailArgs implements z.w.q. Its a() builds a Bundle from whichever keys are present in the public arguments map. Its b() returns R.id.navigate_to_activity_detail. The getters for activity_detail_id and activity_detail_kind carry @z.b.k0_2. From how these are used, z.w.q is probably the directions contract, a() returns its argument bundle, b() returns its action id, and k0_2 and l0_2 probably mean non-null and nullable. I plan to implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and switch the annotations to androidx.annotation.NonNull and Nullable. I could add readable wrapper methods next to a() and b() instead. That would leave two names for the same thing, so a straight rename is cleaner.

The rename has to happen in every sibling class that implements z.w.q. That includes the create-place, create-event, search-results, reviews-list, report-content and full-screen-carousel directions, and probably more. Any caller of a() or b() also needs a look, and so do the stale "// z.w.q" comments. The bundle logic, the equals checks, and the absence of should_save all stay as they are. A test should build the args, then check that getActionId() returns the action id and that getArguments() holds exactly the keys that are set.